The logout warning view model exposes its result property as `diaLogResult`. The capital L in the middle reads like a typo, and it makes the property easy to misspell or overlook when searching for "dialog". We want it named `dialogResult`, with the same behaviour. Every place that reads or sets it, including the logout warning popup, should use the corrected name so the code stays consistent and readable.

In `SsoLogoutWarningViewModel`, `diaLogResult` is a nullable `SsoLogoutWarningResult` property. Its getter reads `mutableLogoutDialogResult.value` and its setter writes to it, and observers probably watch the public `logoutDialogResult` LiveData. The popup composable sets the property in four places. It sets Dismissed during composition while the sheet is hidden, Cancel from the header's close callback, Cancel from the cancel button, and Logout from the logout button. The name has no behavioural effect. It is only a casing slip that doesn't match the `Dialog` spelling used by `logoutDialogResult` and `mutableLogoutDialogResult`.

I'll rename the property itself instead of adding a deprecated alias. It is a plain Kotlin property on a view model, so a full rename keeps only one name alive. I'll keep the getter, the setter and all four assignments exactly as they are, including the existing quirk where a Cancel or Logout result can be replaced by Dismissed. Other callers may use the old name, such as other screens, the code that shows the popup, or tests, so I need to search the project for `diaLogResult`. The compiler will flag any I miss. A test only needs to check that setting `dialogResult` still updates `logoutDialogResult`.